The uDBOpr test only exercises ExecProc with a stored procedure that returns nothing, and it just checks that the call gives back null. That leaves the more important path untested: a procedure that returns a result set. We need the test to prove that ExecProc hands back a readable ResultSet with the updated row, that the procedure's update really reaches the table, and that running the call leaves the master connection pool's driver statistics unchanged, so a leaked or unreturned connection would show up as a failure.

Right now the test setup registers an H2 alias ADDTEST that points at a static AddTest method. That method inserts a new row with CMC '过程' and returns void. The test calls ExecProc on "{call ADDTEST('P')}", asserts the result is null, and then counts the inserted row. That covers only the no-result case. It says nothing about whether ExecProc returns a ResultSet the caller can still read. It also says nothing about whether the connection ExecProc takes from the pool is handed back properly.

I'll replace ADDTEST with a SETTEST alias whose method returns a ResultSet. It updates CMC to '过程' for the given CBM and then selects that row. I'm updating an existing row instead of inserting a new one because row C already exists at that point in the test: the preceding ExecBatch sets its ISL to 0. So the procedure changes known state, and the Count check on "CBM='C' AND CMC='过程'" confirms the update was applied, not just that the query ran. The returned object is cast to ResultSet, and the test asserts that next() succeeds and that getString("CMC") returns '过程'. That pins down that the result set is still open and usable once ExecProc returns.

For the connection side, I snapshot TDBConnPool.GetDriverStats(SysDef.MasterConn) before the call and compare it again at the end. If the pool's statistics differ afterwards, a connection was held or misaccounted. The exact fields in that stats string still need a look. If it includes anything time-based, the equality check could be flaky. The test now also imports TDBConnPool. Other test files in the project are also gaining assertions, but none of them depend on this one.